CallPresenter reaches shared services through a grab-bag of AppContext accessors: getCallApi, getPlayView, getDeviceApi, getAppEnvironment and getUserInfo. Other presenters reach the same services under yet other names, such as getCloudService, getAppInfo, app(), account() and deviceModule(). Callers cannot tell which accessor is the supported one, and the naming keeps drifting from file to file. CallPresenter should use the single, consolidated set of AppContext accessors the rest of the app is moving to, with no change in call behaviour. That keeps the codebase consistent and lets the old entry points eventually go away.

CallPresenter calls into AppContext in several places. Setting the call time goes through getCallApi().setCallTime, and clearing the play windows goes through getPlayView().clearWindows; both happen only for local devices with a non-empty callId and deviceId below 1000000. Fetching and sending ringtone replies uses getDeviceApi(). The DeviceDao lookup for cloud devices builds its context and user name from getAppEnvironment() and getUserInfo(). The protocol check in showDeviceAbility and hideDeviceAbility reads getAppEnvironment().getDeviceProtocol(). Each of these names is its own historical alias. Peer presenters are already moving to one vocabulary: getDeviceService for device and cloud operations, getAppProvider for context, getAccountProvider for the user name, and getPlayProvider, presumably for playback. CallPresenter has to follow, or it will break as the old accessors are retired.

The mapping I intend is as follows. The ringtone config fetch, the ringtone reply send and setCallTime all move to getDeviceService(). clearWindows moves to getPlayProvider(). The context and getDeviceProtocol move to getAppProvider(). getUsername(3) moves to getAccountProvider(). Putting setCallTime on the device service, rather than on a separate call provider, matches how DeviceSettingsPresenter now routes all of its cloud queries through getDeviceService(). That assumes the consolidated device service actually exposes setCallTime with the same (uid, dateTime) signature. I still need to check that, along with clearWindows on the play provider and getDeviceProtocol on the app provider. I could keep a thin wrapper over the old names instead, but that would keep the fragmentation this work is meant to remove.

Behaviour must not move. The guards stay exactly as they are: the deviceId < 1000000 check, the null checks on deviceEntity, and the protocol == 101 comparison in both ability methods. The arguments stay identical too, including the 15 * 1000 timeouts, Device.RelateType.reply.name() and the "" channel argument. The handler messages are also unchanged: message 1 on success, and message 2 on a null or empty ringtone list. One edge case is getUsername(3). The account provider has to return the same value the old user-info accessor did, or else DeviceDao.getInstance opens a different per-user database and getDeviceBySN quietly returns null for cloud devices. Likewise, getDeviceService().getRingtoneConfig must return null or an empty list under the same conditions as before.

Other parts also have to change. The AppContext import in this file may need to point at the sdk package, as DevicePresenter's does now; I need to look at the imports here. The other presenters, such as DevicePresenter and PlayHelper, are being migrated alongside this one. Whichever module owns AppContext must expose every new accessor before any of these compile. I should also grep for any remaining uses of the old accessor names before deleting them.

For tests, I would mock AppContext's providers. One test checks that a local call with a non-empty callId invokes setCallTime on the device service and clearWindows on the play provider exactly once. Another checks that a deviceId of 1000000 or above triggers neither. Further tests confirm that the ringtone fetch produces message 1 for a non-empty list and message 2 for a null list. Finally, the ability methods should act only when the app provider reports protocol 101 and the device type is 15 or 17.